The overlay loading dialog calls its content layout and COUIPopupUtils.DialogLayout with parameter names that no longer match the renamed popup APIs that the other overlay dialogs and popups now use. Update it to the current names so it compiles and behaves consistently with its siblings.

OverlayLoadingDialog passes a hostContent lambda that mirrors visible into a remembered MutableState and wraps the content in COUIPopupUtils.DialogLayout. Today it uses enterAnimation, exitAnimation, dim and keepComposedWhenHidden. The shared popup layer has settled on popupHost for the host lambda, and on enterTransition, exitTransition, enableWindowDim and defaultWindowInsetsPadding for DialogLayout. OverlayDialogHost, the guide dialog and the list popups are moving to those names too. So this call site has to follow. I keep no transitions (EnterTransition.None and ExitTransition.None), window dim off, and renderInRootScaffold passed through.

There is no keepComposedWhenHidden in the new signature. I pass defaultWindowInsetsPadding = false instead, matching OverlayDialogHost, so the host adds no inset padding of its own. The old comment about content leaving composition while hidden no longer holds for this call. I'll rewrite it to say the host adds no transition, dim or inset padding, so enableWindowDim only reaches LoadingDialogContentLayout. A check should pin that the dialog still shows and hides with visible, and that dim comes only from the content layout.